The layout binding classes, starting with the activity_qidong binding, implement a project-local binding interface and look up child views through a local view-finder helper. They should use the standard AndroidX ViewBinding interface and lookup instead, so they match the library's contract and can be passed to code that expects a ViewBinding.

Right now ActivityQidongBinding implements LayoutBinding and resolves iv_banner and tv_skip with ViewFinder.findChildView(id, rootView). Each lookup sets id first and breaks out of the missingId block on the first null, so only that id ends up in the error. Other binding classes do the same thing through the same pair of local types. One of them imports ViewFinder from a different package and calls findChildViewById, so the local helpers are not even consistent. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split. Note that the argument order flips: the root comes first and the id second.

I am keeping the labelled block, the casts and the first-null behaviour exactly as they are. This is only an import and lookup swap, and the error path must still name the id that failed. This file changes together with the bottom menu, forgot-password, dl and video cover bindings. The viewbinding dependency probably has to be on the module classpath, and whether the old helpers still have callers needs a look. A test should inflate the layout with tv_skip missing and confirm the exception names tv_skip, then do the same with iv_banner missing.